The MSMQ proxy classes register their interface descriptors by looking classes up from hard-coded name strings such as "msmq.IMSMQTransactionProxy" and "java.lang.Object". Each lookup sits behind a cache field and a helper that converts the checked exception. The compiler never sees these references, so a rename or a package move would compile cleanly and fail only when the class initialises. The static blocks are also hard to read. The registration should reference the classes directly, with the same descriptors, vtable indices and parameter types as today.

In IMSMQTransactionProxy the static initializer fills two static fields, proxyClass and objectClass, by calling a private classForName helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then calls InterfaceDesc.add with the interface UUID, proxyClass, a null parent and the starting index 7. It passes member descriptors for getTransaction, commit and abort, and each Object entry in the commit and abort parameter-type arrays is written as a null-check-then-load ternary on objectClass. Because objectClass is already set a few lines earlier, those ternaries always take the cached branch. The guards are dead weight that make a dense line harder to check.

The real problem is that the class names are strings. The compiler cannot confirm that "msmq.IMSMQTransactionProxy" names this class, so a rename or move would only fail when the class initialises. Class literals fix that. IMSMQTransactionProxy.class and Object.class resolve to the same Class objects the lookups return today, because Class.forName with one argument uses the caller's loader. They need no cache and no checked exception, so the two fields and the private helper can go. I could keep the helper and simply drop the dead ternaries, but that still leaves the names unchecked by the compiler, so literals are the better fit.

Nothing else about the registration should move. The UUID, the null parent, the starting index 7, the member order, every Param value and the array lengths stay as they are. That means three Object entries for commit and two for abort. The comment tying getTransaction, commit and abort to indices 7, 8 and 9 in vtblInvoke still holds. If a referenced class were missing at runtime, resolving the literal would still fail static initialisation with NoClassDefFoundError. The comment describing the helper's error conversion goes away with the helper.

The same pattern appears in the sibling proxies and should be cleaned up together. IMSMQCoordinatedTransactionDispenserProxy loads this proxy by name for its beginTransaction return parameter, and it can point at IMSMQTransactionProxy.class instead. IMSMQCollectionProxy, IMSMQApplication2Proxy and IMSMQDestinationProxy use cache fields and a loadClass or classForName helper in the same way. Their helpers are package-private rather than private, so before deleting them I still need to check that nothing else in the package calls them.

A test should force initialisation of each changed proxy and then confirm what InterfaceDesc holds for that UUID. It should check that the registered class is the proxy class, that the starting index is still 7 here, and that the member names and parameter-type arrays match what was registered before: empty for getTransaction, three Object entries for commit and two for abort.